The checkout header decides which earlier steps can be reopened in two places: once when the back stack changes and once when the screen opens. Keep one rule that both paths use, so the two cannot drift apart. This matters when the activity is recreated with a restored back stack.

In onCreate, Checkout registers an OnBackStackChangedListener lambda. It makes the shipping step clickable when getBackStackEntryCount() is at least 2 and the payment step when it is at least 3. Right after that, the same two setter calls are repeated on layoutModel. The repeat is needed because a back stack restored with the activity fires no change event. Without it, a recreated checkout would leave its header steps unclickable. Two copies of the thresholds is the weak point: editing one and not the other would make restored and live states disagree.

I could extract a private method, but the rule only lives in onCreate and closes over manager. So I'll store the lambda in a local listener, register it, and call onBackStackChanged() on it once directly, with a comment saying why. Behaviour stays the same. On a fresh start the count is 0, so both setters get false. After a restore with 2 or 3 entries, the header becomes clickable right away. A test should recreate the activity while the shipping or payment step is shown and check the header's clickable flags, and also check that a fresh start leaves both flags false.